The audio playback controller no longer matches the classes it depends on. The listener callback it overrides and the two preference getters it reads for repeat and playback rate have been renamed elsewhere, so the controller does not build. The audio panel, and tests that drive it end to end, cannot run until it lines up again.

The controller holds an anonymous listener that overrides onUpdateNotification, which starts MrswServiceAudioController with "action.UPDATE_NOTIFICATION" and the position and state. The callback is probably now called onSeek, so the override no longer matches, and with @Override it will not compile. When it builds PREPARE_PLAYLIST, it reads isRepeatEnabled and getPlaybackRate from the preferences object, and those probably now exist only as isAudioLooping and getAudioPlaybackRate. I could add old-name aliases to the preferences class or keep both callbacks, but that leaves two names for one thing. Renaming at the call sites is smaller and keeps one meaning.

Only names change. The overridden method keeps its body and still sends the same action. "extra.REPEAT" and "extra.PLAYBACK_RATE" keep their keys and their boolean and float types, so the service side is unaffected. A test should check that PREPARE_PLAYLIST carries the looping flag and rate from the preferences, and that a seek on the panel reaches the service as UPDATE_NOTIFICATION. I still need to check other subclasses of that listener for the same stale name.